The test post-publishing presenter no longer builds against the shared modules it depends on. The image uploader, the loading-dialog cancel hook, the app-wide post store, the event payload holder and the upload result types have all changed shape, and this presenter still uses the old forms. I want it to compile against the current APIs while behaving exactly as before. A publish should still upload images or video, create the post, record it locally, broadcast "post_add" with count 0, and allow the user to cancel an in-flight upload from the loading dialog.

Right now the presenter builds its `ImageUploader` from `tag`. It passes `setListener3` a Kotlin lambda that calls `uploader.cancelUpload(requestId)`, and it calls `uploadImages` with the named arguments `owner`, `files`, `transformPath` and `listener`. Image paths are resolved through `ImageUploader.pathHelper.resolveUrl`. The upload listener overrides `onSuccess(List<UploadFileBean>, …)` and `onError(requestId, code, msg)`. When a post is created, the bean goes to `GalnoToApplication.getSessionManager().addPost`, and the event is built by setting `eventData.data`. None of these match the current shared code, and that mismatch is the whole problem. The publishing logic itself is fine.

My approach is to rename and retype at each call site and leave the flow alone. The uploader is now constructed from `httpTag`. `uploadImages` takes `context`, `list`, `localFileConverter` and `uploadPhotoListener`, and the path helper is reached directly as `ImageUploader.resolveUrl`. The success callback receives `List<UploadFile>`. The failure callback becomes `onFailure(code, subCode, msg)`. Both failure bodies only use `msg`, so losing the `requestId` parameter costs nothing. Posts are recorded through `getGalnoToData().addPostProfile(bean)`. Events carry the `PostInfoBean` in `payload` instead of `data`.

The cancel hook needs the most care. `setListener3` now expects a `BaseDialogFragment.LoadingDialogListener`, and it probably is not a fun interface, so I write it as an anonymous object with `onCancelled`. The existing comment depends on one behaviour: the callback reads the `requestId` property when it runs, not when it is created. After the increment that follows, it therefore cancels the upload that is about to start. An anonymous object that reads the property inside `onCancelled` keeps that behaviour. What I must not do is copy `requestId` into a local before building the listener. That would capture the old id and make cancel aim at a stale request. The same listener goes into both the video branch and the image branch.

There are a few points to check across files. The call sites still pass `UploadFileBean` instances in `list`, while `onSuccess` receives `UploadFile`. That probably means `UploadFileBean` is, or is accepted as, an `UploadFile`, but I still need to look at the uploader's signature. `getImagePaths` has to return `MutableList<String>` now, which most likely means some caller, such as the editing activity, mutates the list in place. That exposes the backing `imagePaths` to outside changes, so I'll check who writes to it. The rule that an empty key list counts as an upload failure stays as it is in both the image and video listeners. Every successful branch still dispatches "post_add" with count 0.

Other places are moving to changed shared APIs at the same time: the comment input activity, the user posts presenter and the add-post activity. Those are separate edits. This file only needs to match the shared signatures, not coordinate with those changes.

A test should pin down the following. Cancelling from the dialog after a publish starts must call `cancelUpload` with the incremented id, not the previous one. A successful image, video or text post must add the bean to the app data store and dispatch "post_add" with the `PostInfoBean` in `payload` and count 0. An upload failure must resume the view and show the failure message as the title. A success that returns no keys must not create a post.